The three-panel card view still builds against the project's old helper packages: its own lazy holder, null-check, collection, config and view-lookup utilities, plus the old card contract package. The rest of the card family and the book list are moving to the shared card contract, the standard Kotlin and AndroidX helpers, and the newer settings store, so this card no longer matches the contract it implements. I want it brought in line with its sibling cards, with identical behaviour: same views, same click routing, same panel sides, and the card-3 font size still applied.

Right now CardView3 implements a CardContract from the old card package and keeps its six lazily built view groups in LazyHolder instances, read through get(). The constructor checks each required child with ViewLookup.findChildViewById and records the first missing id for the error. Sender arguments are checked with NullChecks. The panel loop calls AppUtils.setPanelSide with a trailing 6. The label loop reads an AppConfig.INSTANCE it never uses, then takes the size from getConfigHolder().preferences.getCard3FontSize().

The trigger is the contract. The shared CardContract now lives in app.cards and its callbacks have new names. CardView2 and CardView4 are already being moved to it, so CardView3 has to follow or it stops compiling. I map each override by the SessionHolder call it makes, not by its old name. resetLabel becomes onLabelClick (onTextClick). updateLabel becomes onLabelLongClick (onCardClicked). setAnimButton becomes onAnimButtonClick (onStrokeClick). setFavoriteButton becomes onFavoriteButtonClick (onFavoriteClick). setLabels becomes setCardItems (fillCardTexts). The tricky pair is the buttons: setInfoButton routes to onMoreClick and so becomes onDetailButtonClick, while setMoreDetailButton routes to onInfoClick and so becomes onInfoButtonClick. Going by the old names would swap those two handlers, so I keep each SessionHolder target with its body.

I could add thin adapters that keep the old helper classes alive. But the siblings are moving straight to kotlin.Lazy via LazyKt.lazy, Intrinsics, CollectionsKt, ViewBindings and SettingsStore. Keeping the helpers would leave this card as the only user of packages that are going away. So I switch to the same types. The getters change from get() to getValue(), and the unchecked casts to List or Button stay exactly as they are. LazyKt.lazy needs an initializer, so CardView3Views probably has to be a Kotlin function type now. That needs a look, along with the other Views providers.

For the panels, CardPanels.applyPanelStyle takes the panel, side, null and false. The old trailing 6 goes away. It looks like a default-argument mask, but I should confirm the new helper applies the same defaults so the panel styling doesn't drift. For the font, I read getSettingsStore() into a typed local for each label and take config.cardFont.getCard3FontSize(). It must stay the card-3 preference, not card-2. The index-overflow guard stays, now calling CollectionsKt.throwIndexOverflow, still followed by throw null. Side assignment is unchanged: panel 0 is Left, the rest are Right. The required-child lookup chain keeps the same ids in the same order, so the reported missing id doesn't change.

Beyond this file, CardView2, CardView4 and BookListActivity are moving the same way. I still need to check that every caller of the old contract method names, such as delegates or XML click wiring, is updated. Nothing should keep pointing at resetLabel or setMoreDetailButton. I also need to confirm that SettingsStore's cardFont exposes getCard3FontSize.

A test should pin the routing. Each new callback on a CardView3 should reach the same SessionHolder handler as before, with the info/detail pair checked explicitly. It should check that a null sender is still rejected and that panels come out Left, Right, Right. Labels should get the card-3 font size from the settings store. Each getter should return the same instance on repeated calls, which shows the lazy caching survives. Inflating a layout missing one required child should still fail and name that child's id.